The progress drawable library exposes classes and methods with single-letter names: the resource holder is `e`, the colour array is `e.a.google_colors`, and the drawable is built with `new d.a(context).a()`. Callers and tests cannot tell what these do. I want readable names, with a `NexusRotationCrossDrawable.Builder` that offers `colors(...)` and `build()`, and the same behaviour as today.

Today the test reaches the default palette through `e.a.google_colors` and builds the drawable with `new d.a(context).a()`. The method name `a` does two jobs. `a(int[])` sets the colours and `a()` builds, so only the argument list tells them apart, which is easy to misread. The resource holder gets real names: `R`, with `array`, `integer` and `styleable`. The drawable becomes `NexusRotationCrossDrawable`, and the builder's colour setter and build step get separate names. This is a rename only. The resource ids keep their values, and the drawing and turning logic should not change. In the animator, the string "rotationAngle" must still match `setRotationAngle`, because `ObjectAnimator` finds that setter by reflection. Other callers of the old names, such as the progress bar view, probably need updating too, and that still needs a look.

The tests should keep their current assertions under the new names. The palette has four entries. The default drawable paints its arms in those colours, in order, at extra turns of 90, 180 and 270 degrees. Colours passed in replace the defaults. `colors(null)` and a three-colour array both throw `IllegalArgumentException`. That check matters because the drawable's constructor reads indexes 0 to 3, and a shorter array would otherwise fail there with `ArrayIndexOutOfBoundsException`.